Two order-screen problems need fixing. When no currency has been stored yet, an order line's price on the orders list should show as a bare number such as "6.50" rather than with a stray prefix. Separately, if Android kills the process while the order timeline screen is open and later recreates it, the screen should simply open with no stages rather than crash. Both cases are easy to reach on real devices, and the tests should cover them so they stay fixed.

In OrderDetailAdapter the currency field, curreny, starts as null and is only set when currency data with a value is stored. The price text probably prepends it, so with nothing stored the null leaks into the display. Giving the field an empty-string default is the smallest fix, and the existing comment about it should be updated to match. TimeLineActivity keeps the order in a static field, orders, which a fresh process does not have. onCreate guards against null, but setDataListItems reads orders.getStatus() straight away, so a recreated activity probably throws there.

For the timeline I prefer an early return in setDataListItems when orders is null, which leaves the stage list empty. Closing the activity or refetching the order would be more work, and an empty timeline already matches how an unknown status is handled. The method's doc comment needs rewording because it currently says orders is read without a null check. The status itself is still read unchecked once an order is present.

In OrdersTest I will assert that the first line of order 1001 shows "6.50" in R.id.price, reading it through the row's nested recycler view. For the timeline I will open it from order 1005's status click and build it with an ActivityController. Then I null the static orders field by reflection to mimic a new process, call recreate(), and assert that the decor view has no stages. That pins down that the recreate neither crashes nor shows stale entries.